The snackbar setup calls library methods through short, unclear names such as b, a, a0, Z, T, z and D. Readers cannot tell what each call does, and the code is hard to build and maintain. It should use the library's real, descriptive calls, with every setting and value kept as it is.

Right now the helper builds a MaterialShapeDrawable with a ShapeAppearanceModel. It calls b(16f) and then a() on the builder, a0 with the snackbarBackground colour, and Z(12f). It sets that drawable as the background, then calls T(5), z(-1) and D() on the snackbar, all inside a try block that logs any exception. From the arguments, these are probably the corner size, the build step, the fill colour, the elevation, the text max lines, the duration and show. I will map each one to setAllCornerSizes, build, setFillColor, setElevation, setTextMaxLines, setDuration and show. That keeps every number, including the duration of -1, exactly as it is.

I am not changing behaviour. I only rename each call to its clear name, rather than changing how the drawable or snackbar is set up. SnackbarUtil has the same problem, where z(0) becomes setDuration(0) before show(), so I fix it at the same time. Other callers may also use unclear names and still need a look. setTextMaxLines depends on the Material library version, so I need to check the version. A test should check that the snackbar shows with 16f corners, the snackbarBackground fill, 12f elevation, at most 5 lines and duration -1.